Sprite's text API is misleadingly named. Restricting measurement to a span of the text is called setClip, which reads like a graphics clipping rectangle, and measuring text is called setText, which reads like storing text for display. Comments also point readers to a formats.md description rather than to the code that actually parses a sheet. The wanted outcome is names and comments that say what the code does, so callers and tests read correctly.

Today Sprite.setClip(start, end) only stores rangeStart and rangeEnd, and the font's setText(text) computes textWidth from font.stringWidth(range(text)). It draws nothing and keeps no text. Per the test, a range applies to one measurement only, and an end of -1 runs to the end of the text. Clipping has nothing to do with it, and the setter naming suggests a state that isn't there. I'm renaming them to setCharRange and measureText. I'm renaming rather than adding wrappers, because keeping the old names would leave both readings alive. Behaviour must not change: the range semantics, the one-shot reset, and zero-width '^' and '\n' all stay as they are.

Every caller has to follow, including wrapText and the other text code that sets a range before measuring. I still need to search for those. In the test I only rename the calls. The assertions already pin down what matters: a range 6..10 of the full text measures the same as "page", the next measure is unaffected, range 13..-1 equals the tail string's width, and line-break marks add no width. I'm also rewording the sheet-layout comment in the test so it points at Sprite.load rather than a separate document. Sprite's class comment gets the same treatment. Other files are getting similar naming cleanups alongside this, but they don't touch this test.